ConsoleLogger.sendMessageAdded logs each console message through com.facebook.stetho.common.d_2.a, and its doc comment names that call too. Neither name says what it does. The logging step should go through Stetho's readable LogRedirector.d, with the comment matching, so the code is understandable and maintainable.

sendMessageAdded first writes the message to the debug log under the "CLog" tag, then builds a Console.ConsoleMessage and sends it as Console.messageAdded to every peer the ChromePeerManager holds. The logging call is com.facebook.stetho.common.d_2.a(TAG, message). The name is unclear, and the doc comment repeats it, so a reader cannot tell it is a plain debug log. Related code is being moved to readable names in the same way, for example Rx operators and pinyin4j classes, so this is the same kind of fix. I am switching the call to LogRedirector.d with the same two arguments and rewording the comment to match.

The only thing I still need to confirm is that LogRedirector.d(String, String) exists with that signature in com.facebook.stetho.common and does the same debug logging. If it does, logging and the messages sent to peers stay the same. There is no new logic, so a compile check plus one call through sendMessageAdded that shows the log line and the peer message is enough.